The background steps updater can crash or quietly corrupt data. It breaks when a check-in has no start time, and it breaks when no user session exists while locations are being attached. It can also merge new steps into a profile that never loaded, which overwrites the stored one. The updater should skip or degrade gracefully in these cases instead of throwing or writing bad data.

Right now the update path calls filStepsProfile(steps) to inline the profile before merging, and then goes on without checking whether that worked. If the load fails, the profile property probably stays as a fragment. The merge would then treat the existing profile as empty and overwrite it. After the load I'll check steps.containsProperty with the fragment name from APIObjectUtils.createFragmentForProperty(PROPERTY_STEPS_PROFILE). If it is still a fragment, I log a warning and return null. A skipped update is better than a destructive one. I still need to confirm that callers of the task handle a null result.

In addLocationsToCheckin and addEventsToCheckin, checkin.getStart() is unboxed into a long, so a null start throws. I'll fall back to the updater's startTime field. In addLocationsToCheckin the start was also read twice. startTimestamp will reuse the same computed value, so the path offsets and the signature stay consistent. SessionController.getDefaultSession() can also return null, for example after logout. I'd rather log and leave the locations off than crash the whole update. Tests should cover three things: a check-in with a null start gets offsets relative to startTime, a missing session adds no locations and does not throw, and a profile that fails to load leaves the stored profile untouched.